PlatformHelper.perform, and other suspend-style signatures in the codebase, take a project-specific ResumableContinuation parameter rather than kotlin.coroutines.Continuation. Callers that hold a plain Kotlin continuation cannot pass it through. The trailing continuation parameter should use the standard Continuation type so these methods work with ordinary coroutine machinery.

PlatformHelper.perform(PlaybackState, ResumableContinuation) ignores the continuation. It returns Bitmap.createBitmap(new PlaybackBitmapSource(playbackState)) straight away. The problem is the parameter's declared type. It probably has to match whatever the CoroutineAction interface declares. Other suspend-style signatures, such as the fetchers, loaders and suspend lambdas, which implement other interfaces, are being moved to kotlin.coroutines.Continuation. If this override keeps ResumableContinuation, it will probably stop overriding and fail to compile. So I change the parameter type to Continuation and import kotlin.coroutines.Continuation. I keep the parameter name so nothing else in the file shifts.

An adapter or cast at the call sites would also work, but it would leave two continuation types in the code. Switching to the standard type is cleaner.

Still to do: check that CoroutineAction itself declares Continuation, and look for any callers that cast to ResumableContinuation. A test should call perform with an arbitrary or null Continuation and assert that it returns a Bitmap immediately, not a suspension marker.